The type that records which UI element was tapped is called AnalyticsEvent2. It is used for list item taps, "view all" links, carousels and download bars, and the name says nothing about what it holds. Readers take it for a generic analytics event. It should have a name that describes it as the target of a click, used the same way everywhere, with no change in behaviour.

TappableItem keeps a final tap field. It takes the value in its main constructor and null-checks it with Intrinsics, and getTap() exposes it. A second constructor, for default arguments, reads bit 2 of the mask: when that bit is set the tap was omitted and AnalyticsEvent2.None is used. The values passed in, such as listen_history_block, popular_searches, carousel and tracks_full_list_download_all, all name a place the user touched. So the type is really a click-target enum with a misleading name. I'm renaming it to ClickTarget rather than adding a wrapper or an alias, because a rename keeps every constant and its None default as they are.

The rename has to reach every user. That includes subclasses like ArtistItem, whose default constructor uses bit 4. It also includes the search and radio data source factories, FeatPlaylistItem's trackCarouselTap call, the Kotlin DownloadsPagerAdapter, imports under the unnamed package, and the doc comments that mention AnalyticsEvent2.None. Constants are not renamed, so the analytics payloads stay the same. A test should check that leaving out tap still produces None and that an explicit value passes through getTap unchanged.